When the app saves the activity's state while the selected roaming zone screen is open, the country it shows does not come back intact. After a round trip through a Parcel, the country keeps only its name and code, and loses its id, zone, tariff name, roaming flag, comment, call, SMS and internet prices, and per-megabyte data. Restoring the screen then shows wrong or empty prices. The country on that screen should survive saving and restoring with all of its data.

The per-country `Country` in `RoamingRes` extends `BaseCountry(name, code)` but does not override any parceling. Its parcel form is therefore probably only what `BaseCountry` writes: the name and code. `SelectedZoneScreen` carries a `Country`, so when the navigator's screen is parceled for saved state, every field that `Country` adds is dropped. Rebuilding the object through the base class's creator cannot restore fields it never wrote.

I'll override `writeToParcel` so it calls super first and then writes id, zone, tariffsName, withoutRoaming as an int, comment, the three tariff lists as typed lists, and perMegabyte as a parcelable. I'll also give `Country` its own `@JvmField CREATOR`. A JVM lookup of `CREATOR` on `Country` then finds this creator and not the base one. The read order has to mirror the write order, but the constructor order does not match it: code sits between tariffsName and withoutRoaming. So I'll read name and code first into locals, then pass the remaining reads in constructor order. The `!!` on the strings assumes `tariffsName` and `comment` are non-null. That needs a check against the model. `perMegabyte` is nullable, and `writeParcelable`/`readParcelable` handle null. This relies on `ValueUnitCurrency` exposing a `CREATOR` and on `PerMegabyte` being Parcelable, which I still need to confirm.

The test should parcel the real `SelectedZoneScreen` taken from the navigator, read it back, and assert that id, zone and the calls list match the original. That shows the subclass fields survive, not only the name and code.